The appeal view model, like several of its neighbours, calls third-party helpers through short, opaque names such as hl.c.c().l(...), n0.a_2.c().a(...), ActivityUtils.g(...), ActivityUtils.e() and v_2.b(...). Nobody reading the auth-error path can tell which event is posted, which screen opens, or which activities get finished. The goal is for these call sites to use the libraries' real public APIs for event posting, routing, activity finishing and string lookup. Behaviour must not change: the same events reach the same subscribers, login is reached the same way, and the same upload-failure message is shown.

Right now, when AppealViewModel hits an auth-failure exception, it takes one of two paths. If LoginActivity is already in the stack, it posts either a NoticeUserBanShowPopEvent for code 1045 or a LogOutEvent for other codes, calls ActivityUtils.g on LoginActivity, and resumes the continuation with the exception. If LoginActivity is not in the stack, it does a sticky post of the ban event for 1045 only. It then builds the "/main/LoginActivity" route with flags 268468224, TYPE 1, SOURCE set from the 401/1201 check, and DATA from errorMsg. Last, it calls ActivityUtils.e() and resumes with the exception. The two upload-failure branches build an AppException with code 1001, and its message comes from v_2.b(R.string.str_file_upload_fail).

All of this works, but the names carry no meaning. The pairing tells me what each one must be. The .l versus .o split on the same receiver lines up with a normal post versus a sticky post. The a(path).withFlags(...).navigation() chain is ARouter's build/navigation. g takes a class and fits finishActivity, e takes no arguments and fits finishAllActivities, and v_2.b takes a resource id and returns a string, which fits StringUtils.getString. I want to call EventBus.getDefault(), ARouter.getInstance() and the named ActivityUtils and StringUtils methods directly, and drop the v_2 import. Keeping the short names behind some wrapper would only hide the same ambiguity one level deeper.

The sticky/non-sticky split is the part that really matters. The 1045 event in the not-yet-on-login branch has to stay sticky, because the login screen opens after the post and still has to receive it. The branch where LoginActivity is already present has to keep plain posts. Swapping these would silently drop the ban popup. The flags value, the extras, and the error codes 401, 1201 and 1045 all stay exactly as they are.

The same opaque calls appear in the other view models, such as AddLocationViewmodel and AddTeamMemberViewModel, and in LiveRoomFloatPlayerManager through ToastUtils.C and t_2.a. Those get the same treatment with the matching imports. I still need to search the rest of the project for any leftover uses of hl.c, n0.a_2, v_2, s_2 and t_2, so the old names can be removed without breaking the build.

For tests, I want to drive a 1045 error with LoginActivity absent and check three things: a sticky NoticeUserBanShowPopEvent is present, navigation goes to "/main/LoginActivity" with SOURCE false, and all activities are finished. With 401 and LoginActivity present, a non-sticky LogOutEvent should be posted, LoginActivity should be finished, and the continuation should fail with the same exception. An upload failure should surface code 1001 with the str_file_upload_fail text.